Renaming an audio or video recording from the rename dialog does nothing today. A non-empty name is accepted, but the entry keeps its old name. The rename should actually happen, for both audio and video records, so that users can organize their recordings.

Right now RenameDialog's confirm handler checks for an empty name and shows the empty_name toast. In the non-empty branch, the call that would do the work is commented out, along with the FileActionTask import, so a valid name is silently dropped. The cause is that FileActionTask's RenameDialog constructor and its rename kinds 1 and 2 were left out of the build. The fix is to bring them back: the constructor, taking the dialog as AlertDialog, and the kind 1 and 2 branches.

With that in place, I uncomment the import and the call. The call runs off the main thread via StorageUtils.runOffMainThread and passes kind 1 for AudioRecord2 and 2 otherwise. It reuses the existing task kinds instead of writing rename logic inside the dialog. One detail to respect is that the constructor's parameter order differs from its field order: the dialog goes into target and the RenameDialog into source.

Other pieces come along with this. ItemBinder kind 1 replaces the inline row binding in RecordListAdapter, and the related imports are restored. A test should cover three cases: an empty name still only toasts, an audio record dispatches kind 1 and a video record kind 2, and the rename takes effect in both.